Removing a group of duplicates, either through the adapter's section removal or the section's remove button, leaves the running selected count and selected size wrong. The amounts taken off do not match how photos are counted in the current auto-select or manual mode, so the totals drift.

Both the adapter's section removal and the remove listener subtract `section.countSelected()` and `section.sizeSelected()` from `selectedCount` and `selectedSize`. As the listener's comment notes, the section counts a photo if it is checked or not kept, whatever the mode. The adapter's totals are mode-dependent. In auto-select mode a photo counts when it is not kept, and in manual mode only when it is checked. A photo that is checked but kept, or unchecked and not kept, is therefore subtracted when it never contributed, and the totals can end up too low or negative.

The adapter already has a `countSelected(section)` that loops over the photos, probably with the same mode test. I am adding a matching `sizeSelected(section)` that sums `photo.size` under `autoSelect ? !photo.keep : photo.checked`. Both removal paths will then call the adapter's versions. I am not changing `Section`'s own methods, because the section does not know the adapter's mode. A test should remove a section of mixed keep and checked photos in each mode and check that both totals drop by exactly what that mode counts.